On the game purchase history list, exposure reporting misses the last row on screen, so the bottom visible item is never counted as shown. After deleting records, the next page loaded on scroll starts too far ahead and skips rows, because the list now holds fewer items than before. A failed delete gives the user no feedback at all. Visible rows should all be reported, pagination should continue straight after whatever rows remain, and a failed delete should show a "删除失败" message.

Both exposure passes, one in the scroll listener and one in the initial pass, loop from findFirstVisibleItemPosition while i < findLastVisibleItemPosition. That upper bound is exclusive, but the layout manager's last visible position is a real visible row, so the bottom item is always dropped. I'll make the bound inclusive. Inclusive bounds make an index past the data more likely. Footer or load-more rows may sit past the data, and RecyclerView returns NO_POSITION (-1) when nothing is laid out. So I clamp the start with Math.max(..., 0) and also stop at mAdapter.getDataSize(), rather than trusting the layout positions. The loop body and the 1-based "pos" reporting stay as they are.

For deletion, the success path removes the checked rows and clears mCheckedIds, but mOffset keeps counting rows that no longer exist. loadMore adds mLimit to the offset before fetching, so I set mOffset to getDataSize() - mLimit. The next request then begins exactly at the current row count. This can go negative when few rows remain. That is fine only if loadMore always adds before using it, and I need to confirm that in the base class. If the last row is deleted, the existing reload path probably resets the offset anyway.

onFailure is empty now; I'll show a toast through ToastUtil. A test should check three things: the last visible row is reported, no IndexOutOfBounds happens with a footer or an empty list, and after deleting k rows the next page request uses offset equal to the remaining count.